The photo picker adapter loads thumbnails through Glide using opaque single-letter calls on an unclear `e_2` class. These don't read as Glide and don't match the library's public API. I want the thumbnail loading written against Glide's real, readable API so it builds and can be maintained like the rest of the app.

In getView, the adapter takes the image path for the position and chains `e_2.b(context).a(path).a(DiskCacheStrategy.ALL).a(...).b(...).a(holder.imageView)`. It also imports `com.bumptech.glide.e_2`. The meaning of each call is unclear from its name. From its arguments and position in the chain, it is probably with, load, diskCacheStrategy, placeholder, error and into. The same opaque pattern shows up wherever Glide is used, for example in TestTypeAdapter and NetFriendShareAdapter. Those adapters are being moved to named calls as well, so this file should follow suit rather than keep its own style.

I'll import `Glide` and write `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(holder.imageView)`. I'll keep the same no-pictures drawable for both placeholder and error so the visible behaviour stays the same. Nothing else in getView changes. A check should confirm that thumbnails still appear, and that a missing or bad path falls back to the no-pictures drawable.